Two problems with the VML parser. First, a VML file or resource loaded by path is decoded with the platform's default charset, so the encoding in its XML declaration is ignored. A file saved as ISO-8859-1 with accented text such as "Café" can come back garbled. The parser should honour the document's declared encoding. Second, when an element's end handler or its child-adding method throws an ordinary runtime exception, the parse carries on as if nothing happened. That failure should be reported as a VmlException so callers see it.

Today, parsing by path opens the URL stream (a classpath resource, or the path turned into a URL) and wraps it in an InputStreamReader with no charset. The bytes are therefore decoded with the JVM default before SAX sees them. By the time the XML declaration is read, the characters are already fixed, so a declared encoding of ISO-8859-1 has no effect. If the stream cannot be opened, the path string itself is used as the document through a StringReader.

The fix is to let the SAX parser read raw bytes, since it already knows how to sniff the BOM and the declaration. I'll make the private parse method take an InputSource instead of a Reader. The path-based entry point builds an InputSource from the InputStream. The string fallback and the public Reader overload still wrap a Reader, which is fine because those are already characters. In the Reader overload, a null reader stays null rather than becoming an InputSource around null, so whatever null handling exists downstream is unchanged. The private method then hands the InputSource straight to the XMLReader. The InputStreamReader import becomes unused.

For the end-of-element dispatch, both the @VEnd end method and the method that adds a child catch the reflective invocation failure. They rethrow only when the cause is a VmlException; any other cause probably just falls out of the catch and is swallowed. In both places I'll throw a VmlException saying "can not interpret element end : " with the local name, chained to the cause.

Tests should cover a file written in ISO-8859-1 with an ISO-8859-1 declaration whose text reads back as "Café". They should also use an element whose end method throws IllegalStateException, both as a parsed element and as a root object receiving a child, and assert that a VmlException is thrown in each case.